The landing-page web panel in the player has a menu for reloading the page, copying its address and opening it in an external browser, but the player activity test never exercises it. A regression in any of those three actions would go unnoticed. Extend the existing landing-page test so that, once the panel is visible, it opens the panel's menu, triggers each entry, and checks that the page reloads once, the clipboard holds the landing URL, and an activity is started to view that URL.

The existing test in VAMPPlayerActivityTest drives playback until the landing WebPanel appears as the last child of activity.controls. It checks that the panel is visible and that its URL is the local server's landing path, then clicks close and asserts the activity is finishing. Nothing between those steps touches the panel's own controls. As I read the panel, child 0 is a header row whose third child is the menu button, and child 1 is the WebView. Clicking that button probably builds a PopupMenu with the reload, copy and open-in-browser entries. That is the part with no coverage.

I'll click the button and take the menu from ShadowPopupMenu.getLatestPopupMenu(). Then I'll fire the captured OnMenuItemClickListener for items 0 through 2 rather than trying to tap rendered menu views, which Robolectric doesn't lay out. Opening in a browser likely checks that some activity resolves the ACTION_VIEW intent before starting it. So beforehand I'll register a ResolveInfo for a VIEW intent on the landing URL with the shadow package manager. Otherwise that entry might quietly do nothing and the started-activity check would fail for the wrong reason.

The assertions should pin down three outcomes, not the order of the entries. The shadow WebView should report exactly one reload invocation, so a double reload gets caught. The primary clip on the ClipboardManager should carry the landing URL as text. The next started activity's data string should equal the same URL. This needs imports for ClipboardManager, ActivityInfo, ResolveInfo, Uri, WebView, PopupMenu and ShadowPopupMenu. The close click and the finishing and callback assertions stay after the menu checks, so the panel is still attached while the menu runs.